Several test classes bring a second player into the test world by building the ServerPlayer by hand. Each one makes an offline GameProfile, sets race and the character-created flag through StatsProvider, calls the server's join, and posts PlayerLoggedInEvent. The same boilerplate is copied from file to file, and the steps run in a different order in different tests. I want every test to bring a player in the same way, through the test host. That keeps the tests short and keeps them consistent with how a player really joins.

In storyFightFallReviveAndGiveUp the test builds Neo by hand today. It creates a ServerPlayer on the dev player's level with an offline-style UUID and sets race "saiyan" plus hasCreatedCharacter on the stats capability. Then it calls host.server().join and posts PlayerLoggedInEvent on the Forge bus. StoryEngineJobsTest and FighterWorldJobsTest carry the same block. In some of them the stats are set before the join and in others after, so each test exercises a slightly different login path. The origin tests then tick and poke the capability partway through to imitate character creation.

I'll send all of this through the host. `host.run("join Neo")` performs the join, and `host.player("Neo")` looks the player up afterwards. The host probably owns the GameProfile, the login event and the default Saiyan character. For other races the origin tests set ExampleHost.NEW_CHARACTER before joining. I prefer a host command to a shared static helper in the tests because the command goes through the same code path a scripted session would. It also lets the host simulate DragonMineZ' creation screen instead of writing fields directly. In this file Neo doesn't need a custom race, so no property is set. I still need to confirm the host defaults to "saiyan", or the revive logic may see a different race.

Once this is done, the imports for GameProfile, UUID and PlayerEvent are unused in this file. StatsCapability and StatsProvider stay because other code in the class still uses them. The test should still show that the fall, revive and give-up flow behaves the same with a Neo made by the host. In particular, Neo has to be a party-eligible, character-created player standing next to dev.